Callback properties and classes across the app use the custom app.callback2 types OneArgFunction and ThreeArgFunction. Replace them with Kotlin's standard function types so callers can pass ordinary lambdas, and so those custom interfaces can be dropped.

Right now AbstractChartView exposes selectionCallback as a ThreeArgFunction and rawInputCallback as a OneArgFunction, both from app.callback2. Because of that, callers have to wrap lambdas, as ChartContainer does with OneArgFunction { value -> ... }. I want these typed as Function3<Any?, Any?, Any?, Any?>? and Function1<Any?, Any?>?. That keeps the same untyped Any? signatures, so anything that invokes them or assigns implementations keeps working. I am not tightening the parameter types yet. Doing that would mean auditing every call site, such as the `value as Boolean` cast in ChartContainer, and it is a separate job.

The same swap has to be made everywhere these types are used. That includes classes implementing them, like ChartSelectionCallback, ThermoTextUpdater, ScanRetryAction and ChartUpdateHandler, whose invoke overrides should still match Function3 and Function1. It also covers the sequences, LinkSpan, the dialog config helper and the various view properties, and the imports go too. I still need to check that nothing left in the project imports app.callback2. For tests, a plain lambda assigned to selectionCallback and rawInputCallback should be invoked with the arguments the chart passes in.